The native interstitial ad screen and the survey ad views look up their layouts, view ids, strings and styled attributes through separate wrapper holders such as LayoutIds, ViewIds, AppStrings and AttrRes. These should use the app's generated R class under com.torvonex.videoplayer.television instead, so resource references stay in step with the actual resource files and lint and refactoring tools can follow them. The ad screen should behave the same as before.

Right now NativeInterstitialAdActivity sets its content view from LayoutIds.NATIVE_INTERSTITIAL_AD. In showAd it finds the root, content and overlay containers, and the close button inside the ad panel, through ViewIds.ROOT, CONTENT, OVERLAY and CLOSE_BUTTON. The survey classes do the same kind of lookup for option items, grids, the no-answer toast string and the submit-button styleable. These holders add an extra layer over the real resource names. I can't confirm from these lines that the constants map one-to-one onto actual resources, so I'm replacing each one with the direct R reference: R.layout.native_interstitial_ad, and R.id.interstitialRoot, interstitialContent, interstitialOverlay and interstitialClose. The import of com.torvonex.videoplayer.television.R replaces the two holder imports.

Keeping the holders and only fixing their values would leave the indirection in place. So I'm switching every call site at once and leaving the logic untouched: the early finish when pendingAd is null or savedInstanceState is set, the click-swallowing, and the close listener. I still need to check that the layout really declares those ids. The close button in particular is looked up on the ad panel view from getPanelView, not on the activity root, so the panel layout must carry interstitialClose or findViewById will return null. A test should open the activity with a pending ad, tap close and confirm the activity finishes, and also check that tapping the root still closes the screen.